Removing an event from the events list by its id does nothing useful today. Asking the list's adapter to take out the row for a given event id fails to find it and the row stays. Callers such as delete flows should be able to drop an event's row by id, and an unknown id should be ignored quietly.

EventsAdapter.remove(String) calls mDataset.indexOf(item) with a String. The dataset holds event objects, probably whatever type exposes getEventID(). A String never equals one of those, so indexOf returns -1. The code then calls mDataset.remove(-1), which on an ArrayList-style list would throw rather than remove anything. The id lookup has to compare against each element's getEventID(). A plain loop that stops at the first match is the simplest way to do that. I keep the String parameter so callers stay as they are, and I put item first in the equals call. If no element matches, the method returns early, so it neither removes at -1 nor calls notifyItemRemoved with a bad position.

The test opens EventsActivity with the fixture that yields one row. It waits until the RecyclerView shows that row, then casts the adapter to EventsAdapter and removes "1". After that, getItemCount should be 0, which checks the dataset itself and not the laid-out children. A case for an unknown id could come later.